The order list builds each row from an order accessor called getVolume, which sits right beside getDealVolume. The two names read as near-duplicates, and nothing tells a reader which quantity the third column actually shows. The order accessor is being renamed so that its name says what it holds. The order list has to follow that rename. Every row, single-leg or multi-leg and on both fill paths, should show exactly the same figure it shows today. Only the code should become clearer, with no change in behaviour.

RefreshOrderListRunnable fills activity.records with OrderRecord entries in four places. There are two code paths, the earlier block that ends in a continue and the later fall-through block. Within each, there is one branch for getKind() == 0 and one for the other kinds. The non-zero branch first adds orderIndex to activity.selectedIndexes when the status is ORDER_SUCCESS or SUBSCRIPT. In all four constructor calls the third argument is String.valueOf(order.getVolume()) and the fourth is String.valueOf(order.getDealVolume()). Reading these, I cannot tell from the names alone what separates the two quantities. That ambiguity is the reason for the work.

The cleanup under way gives cryptic members descriptive names. The chart series classes are moving from values to lineValues1, from valueView1 to value1, and from synthetic access$ calls to named methods such as getIndicatorValue and applyTechnicalIndicator. In the same spirit, the order accessor that feeds this column is probably becoming getDealtQuantity. I treat this as a pure rename of the accessor and not as switching the column to a different field. Before relying on that, I still need to confirm in the order class that the renamed method returns the same value getVolume did. I am deliberately leaving getDealVolume as it is for now. Renaming both at once would widen the change, and I cannot yet say what the better name for the fourth column would be.

All four call sites must move together. If any one is missed, the build fails if the old accessor is gone, or that path silently keeps the old name if it remains. Nothing else in these statements changes. The time display, action text, order type, trimmed order id, the first-letter side text from getFirstLeg(), the leg code and quantity, and the account all stay the same. The selectedIndexes logic is also untouched. Other callers of the old accessor elsewhere in the project probably need the same update, and a project-wide search should find them.

A test should build orders of kind 0 and of a non-zero kind and run them through both the continue path and the fall-through path. It should assert that the third field of each resulting OrderRecord equals the order's quantity rendered as a string, and that the fourth field still equals getDealVolume. It should also pin down that selectedIndexes gains the row index only for ORDER_SUCCESS or SUBSCRIPT orders of non-zero kind. That confirms the refactor left the selection behaviour alone.